When a socket command goes out as plain text and the device has no session ID yet, the packet header states the length of the encoded body instead of the plain body. The device then sees a length that does not match what it receives. The header length should always equal the size of the body actually sent, in every builder.

Two of the packet builders compute the header length as `!plainText || getSessionId() == null ? tail.length : outBuffer.length`. The encoding flag passed to `buildHeader` is `plainText ? 0 : 1`, and the nearby comment says 0 marks a plain body. So a plain-text packet sent without a session ID is flagged as plain but declares `tail.length`, the length of `ByteUtils2.encode(outBuffer)`. The body after the header is probably the plain `outBuffer` in that case, which gives a wrong length. The builder at the middle of the file already uses `plainText ? outBuffer.length : tail.length`, and its comment says it differs from the others in this way, as well as in its sequence fallback and device ID padding.

I'll make the length depend only on `plainText`, the same condition that picks the encoding flag. That is better than also gating the body on the session ID, because the session ID properly affects only the sequence field, which I leave alone. Once all three builders agree, the middle builder's comment no longer holds on the length point, so I'll trim it to mention only the sequence fallback and the padded device ID. A test should build a plain-text packet with a null session ID and check that the header length equals `outBuffer.length`. It should also check that encoded packets still declare `tail.length`.